The help screen's request callback still relies on the project's own api wrapper types (ApiCall, ApiCallback, ApiResponse). It also still points at a send button binding that doesn't match the layout. The other request callbacks in the app are moving to Retrofit's standard callback types, so this one needs to follow. Otherwise it won't fit the calls it's handed. The behaviour should stay the same: hide the progress bar and re-enable the send button and message input on every outcome. Close the screen only on a successful HTTP result, and show the error snackbar otherwise.

Right now NeedHelpCallback implements ApiCallback<BaseResponse> from the api package. It reads success through response.raw.successful. On both response and failure it restores the UI: it hides activity.binding.progressBar and re-enables activity.binding.submitButton and activity.binding.messageInput. The offer and onboarding callbacks are all switching to retrofit2.Callback, Call and Response, so the request that feeds this callback is probably a plain Retrofit Call now. The old interface would then no longer fit. The button is also referenced as submitButton, but the binding field to use is btnSend, so the view is probably named that.

I'll make the class implement Callback<BaseResponse> directly. I'll change both method signatures to take Call<BaseResponse> and Response<BaseResponse>, and check success with response.isSuccessful(). I could keep a thin adapter around the old ApiCallback, but the sibling callbacks drop the wrapper outright. Keeping it here alone would leave two styles for the same job. The import block changes the same way as theirs. The class Javadoc now says "Callback" instead of "ApiCallback".

Behaviour should not change. Any non-2xx status stays on the screen with the typed message kept and shows the generic error. Network or parsing failures still go to onFailure with the same snackbar, and the UI is re-enabled in both paths so the user can retry. I still need to check that NeedHelpActivity enqueues a retrofit2 Call with this callback, and that the layout binding really exposes btnSend. A test should cover three cases. A 200 response finishes the activity. A 4xx or 5xx leaves it open and re-enables btnSend and messageInput. A thrown failure hides the progress bar and shows the snackbar.